The backstackSnapshot property reference is bound to the wrong owner class. It names BackstackHolder as the declaring type and casts receivers to it. Yet the property lives on BackstackSnapshotData, so reading it through the reference fails for the right objects. It should resolve against the correct class.

Right now BackstackSnapshotProperty extends PropertyReference1Impl and passes BackstackHolder::class.java as the owner. Its get override casts the receiver to BackstackHolder and reads backstackSnapshot. The type that carries this property is BackstackSnapshotData, so a real BackstackSnapshotData receiver probably makes the cast throw ClassCastException. The reflective metadata also points at a class that does not declare getBackstackSnapshot()Ljava/util/List;. I keep the name and JVM signature as they are and change only the owner class, the cast and the KDoc that names the expected receiver. Null and any non-BackstackSnapshotData receiver still throw.

The sibling references have the same mismatch. CaptureResultProperty should target OnActivityResult, and CurrentTaskStateProperty should target WorkflowState, so I fix them together. Other call sites of BackstackHolder still need a look. A test should check that get on a BackstackSnapshotData returns its backstackSnapshot list, and that a null receiver or one of another type throws.